The home banner only refreshes its display (the per-news-list update and data reset) when the cache loader calls those steps itself. If the banner's adapter is told its data changed any other way, the banner probably keeps stale state. Any data change reported to the adapter should refresh the banner the same way a fresh load does.

Right now BannerCacheLoadTask appends cached items to banner.newsList and then calls banner.onNewsListChanged() and banner.resetDatas() by hand. Nothing ties the refresh to the adapter. A caller that just calls adapter.notifyDataSetChanged() gets the pager updated, but the banner's own follow-up work is skipped. I want that follow-up to hang off the adapter's notification. So in the constructor, right after creating HomeBannerPagerAdapter, I register a DataSetObserver whose onChanged() runs onNewsListChanged() and then resetDatas(). I make it a static nested class that holds the banner explicitly. It is registered before BannerCacheLoadTask is executed, so the first cached result is caught.

The cache task then only appends to newsList and calls banner.adapter.notifyDataSetChanged(). Its empty-cache path still goes to loadDataIfInvalid(). I need to check that neither onNewsListChanged() nor resetDatas() calls notifyDataSetChanged() on this adapter, or the observer would recurse without end. A test should check that a non-empty cache still leaves the banner refreshed, with the dots and paging matching the list, when the only signal is the adapter notification.